The navigation card controller on the map screen no longer fits the navigation code around it. It keeps the card's state in the HUD controls state repository rather than in the navigation state store that the map fragment now injects. It also reads and writes fields on the navigation master view model directly. Because of this, the card's expanded or collapsed state is saved somewhere the navigation screen does not read it back, and the controller is tied to view-model internals. The card should save and restore its state through the same navigation state store and use only the view model's public operations.

Right now NavigationCardViewController takes a HUDControlsStateRepository as its navigationStateRepository. In onDestroy it calls saveViewState with navigationViewModel.navigationViewState. The rest of the class works on NavigationMasterFragmentViewModel through its properties. It reads currentNavigationState to decide skipCollapsed and the initial sheet state. It assigns bottomSheetCollectionFlow when the sheet is set up and clears it on destroy. It collects navigationViewStateFlow and bottomSheetStateFlow in onResume, and calls emitCloseEvent from onStateChanged. MapFragment now declares navigationCardStateProvider as a NavigationStateRepository and its field injector takes that type. So the controller is the part still holding a state store from another feature, and it still treats the view model as a bag of mutable fields.

The fix is to depend on NavigationStateRepository and to use only methods on the view model. That means getCurrentNavigationViewState(), setBottomSheetStateFlow(...), requestClose(), getNavigationViewStateFlow(), getBottomSheetCollapseFlow() and getNavigationCardViewModelState(). On destroy the controller hands the card state to the repository through set(...). I could instead keep the HUD repository and add an adapter, or make the old properties public again. The adapter would leave two stores for one piece of state. Public properties would keep letting the controller overwrite the view model's flow reference with no owner in control. With setter and getter methods the view model decides how the bottom sheet flow is attached and detached, and the controller doesn't need to know what backs it.

The behaviour should not change. shouldSkipCollapsed stays true for anything that isn't NavigationViewState.NavigationStatus. getInitialSheetState still maps NavigationStatus to collapsed or expanded by isCardExpanded, Idle to null so the behavior keeps its current state, and everything else to expanded. In onStateChanged the close request still fires on every state transition, including dragging and settling, before the frame is checked. When the sheet settles expanded or collapsed during running navigation, processNavigationAction with UpdateNavigationCardState is still sent so the expansion can be restored later. The closing path in NavigationCustomHeaderFragment uses requestClose too, so both callers go through the same entry point.

There are some edge cases to keep. If the frame reference is already gone during setup, the method returns early. It does so before the view model receives the expanded-state flow, so the behavior and callback stay null and later sheet calls do nothing. onDestroy must still save the card state before it drops the flow with setBottomSheetStateFlow(null) and clears the callback and behavior. Otherwise the saved state could be read after teardown has started. In onResume the view state flow still goes through pairWithPrevious into ViewStateCollector inside resumeJob. The collapse flow still runs under launchWhenResumed, so it suspends below the resumed state.

Other code has to move with this. MapFragment and MapFragmentFieldInjector already switch to NavigationStateRepository, and MapFragment releases the controller through clearFrame(). Any remaining user of HUDControlsStateRepository for the card state, and the old view-model property names, probably still needs a look so nothing keeps writing to the old store. The view model has to provide every accessor the controller now calls. getNavigationCardViewModelState() needs to return whatever type the repository's set expects.

A test should pin down four things. Destroying the controller stores the view model's card state in the navigation state repository. A NavigationStatus with isCardExpanded false yields STATE_COLLAPSED on the next setup and true yields STATE_EXPANDED. Idle yields null, and non-navigation states force skipCollapsed. A further check is that every onStateChanged call reaches requestClose. Another is that the bottom sheet flow registered with the view model is cleared on destroy.